The editor test suite has grown a lot of copied Robolectric plumbing. Each test opens activities with buildActivity(...).setup().get(), pulls the next started intent through shadowOf, looks up ListViews with findViewById, and passes a child's result back to its parent by hand. In the departure-picker tests this hides what the test is doing. Those tests also wait on different signals that the place data has loaded: one waits for 34 provinces, the other for a fuzzy city query. I want these tests to read as user steps, and I want both to wait on the same readiness condition before they touch the province and city tables.

Right now both tests in SelectDepartureActivityTest build the same intent-and-activity scaffolding by hand. Each one creates a new Intent from RuntimeEnvironment.getApplication(), adds key_filter_type 2, and runs Robolectric.buildActivity(...).setup().get(). It then assigns findViewById results to ListView variables and, in the first test, takes the city intent with shadowOf(departure).getNextStartedActivity(). After the city screen finishes, it calls shadowOf(departure).receiveResult with the child's result code and intent, all in one long line. TravelCoverActivityTest, StampActivityTest and EditTravelActivityTest repeat the same pattern, so the fix should be a shared vocabulary rather than a local cleanup.

Those helpers probably belong on EditorTestCase, because every one of these test classes extends it. That class should hold open(class, intent), intent(class), started(activity), list(activity, id), and back(parent, childIntent, child), which passes a child's result to its parent. The other editor tests are switching to the same names. This file then only needs to call them and can drop the Robolectric import. It still uses RuntimeEnvironment for the database, and it keeps shadowOf for the final result-code assertion. Those last two checks stay as they are on purpose: they check the departure screen's own outcome, not plumbing.

The more substantive issue is the wait on the place data. The comment says the application loads places in the background. The first test waits for loadAllProvince().size() == 34 and then immediately taps 江苏 and expects 苏州 in the city list. Having the full province count does not prove that Jiangsu's cities are there yet, so the city step can race the loader. The second test waits for queryCity("州").size() > 10, which is a different signal and says nothing about provinces. I want one static db() helper in this class that waits for both conditions together: 34 provinces, and a non-empty queryProvinceCity("江苏"). It returns the TravelDBHelper from TravelDBHelper.newInstance. Both tests then share one definition of ready. Jiangsu is the province the first test drills into, so checking it directly covers that race.

I'm keeping db() inside this class rather than on the base class because only these departure tests need the place tables. Making it static and package-visible leaves room for other tests in the package to reuse it later.

The second test needs care with its own data. It searches 火星 to get the empty message and searches 苏州 to get one row. Waiting for Jiangsu's cities covers 苏州 and gives at least as much as the old check did for this flow. Still, it is worth confirming that the search works against the same tables that db() polls.

The behavior the tests pin down does not change. Picking 江苏 then 苏州 saves "江苏 苏州" both on the server user and in queryUser(), and the departure screen finishes with RESULT_OK. An expired token shows "修改所在地失败，请稍后重试" and leaves the location as 杭州, and logging in again lets the same tap finish the search screen. I'll also drop the stray blank lines inside the second test so it reads as one continuous sequence of steps.